The articles pipeline in DiscoverRepository's getArticles chain uses adapter classes whose interfaces and method names are unclear (d_2 with f, for example). They also point at a helper holder instead of the repository. The adapters should plug straight into the RxJava map and subscribe calls, so the discover-articles flow is readable, compiles against the real library types, and can be tested.

Right now GetArticlesTransformer implements d_2 and exposes f(Object). That method forwards to DiscoverRepository$getArticles$1.transformArticles with the stored Function1. Its siblings, GetArticlesMapper and GetArticlesConsumer, follow the same pattern with d_2 and c_2. DiscoverRepository.getArticles passes these objects to Observable.map and subscribe, so they have to be io.reactivex.functions.Function and Consumer. The unclear d_2 type and its f method don't fit that. The fix is for the class to implement Function with an apply(Object) override. The forwarding then targets DiscoverRepository.transformArticles, which is a @JvmStatic companion method, so Java can call it as a static.

I keep the raw types and the stored Function1 instead of rewriting this as a Kotlin lambda. That keeps all three adapters in the same shape. The same rename has to happen in the mapper and the consumer, and in ScreenRepositoryCallback, ForwardingCallback and ScreenContentsConsumer. A test should check that getArticles drops articles with platform PLATFORM_IOS and the article with slug SLUG_WIDGET_IOS, and that it delivers the remaining articles to onSuccess.